Connection-status property events can report the wrong values. If the state flips more than once before the queued notification runs, listeners get the latest field value rather than the change that triggered each event. Child-list changes can also fail when no helper exists, because the event source is null. Listeners need each event to match its triggering change, and child-list updates should not break when no helper is stored.

In setConnectionStatus, m_bConnState is updated at once, but the runnable posted to the subscription work queue reads m_bConnState only when it runs. If the state goes true and then false before the queue drains, both queued events carry the latest value, with its negation as the old value. Listeners then see two identical transitions instead of the real pair. The fix is to have the runnable capture the state parameter itself, which is already final. I use !state as the old value, which is accurate because the runnable is queued only when the field actually changed. A test should toggle the state twice before draining the queue and check that the events report true and then false.

In the child-list path, setChildSupportHelper may receive a null newArray. A PropertyChangeEvent built with a null source probably throws IllegalArgumentException. In that case I fall back to this as the source. A test should cover the path where no helper was stored.